After a prescription is sent from the XY last-confirm page, the finished page can't show when it was submitted, and "再开一方" (prescribe again) has nothing to carry over. The finished page expects the sent prescription to be handed to it, but this page never passes it on. It should, as the other sending pages do.

PrescribeLastConfirmXYActivity posts the prescription, and on an "ACK" reply it reads "result" into patientPrescriptionId and reads notifyByApp, then sends message 2 to the handler. PrescriptionFinishedActivity, whenever fromActivity is not "picture", uses the "latestPrescription" extra for its "提交时间：" line, so pp is probably null when we arrive from this page. The reply carries a "prescription" object. On ACK I'll deserialize it into a Prescription with Gson and put it on the intent as "latestPrescription", before the handler runs. That matches what PrescribeLastConfirmActivity and PrescriptionSendActivity now do, and it avoids a second fetch of the detail.

If the reply has no "prescription" key, getJSONObject throws. That presumably lands in the existing JSON catch instead of the success path, so the server contract needs a look. The extra only works if Prescription is Serializable. The test should check that the finished page shows the stored createdOn, and that "再开一方" passes the same prescriptionId on to PrescriptionAddActivity.